Pausing a workout by tapping the timer within the first second after starting doesn't stick: the lead-in countdown still starts a moment later and the workout runs on. Also, once the workout screen is destroyed, its timers keep running and can still record the day and a history row. Pausing should stop everything, and leaving the screen should end the workout without saving.

When the workout starts, invokeTouch posts a one-second delay on a fresh new Handler() before the lead-in CountDownTimer exists. The pause branch only cancels resCT and ct. If the user taps again inside that second, nothing is cancelled yet, and the posted runnable fires anyway. The fix is to keep one Handler field, post the delay through it, and call handler.removeCallbacksAndMessages(null) in the pause branch. That is better than adding a flag check inside the runnable, because it also clears anything else queued. For destruction, I'll override onDestroy to force isWorkoutStarted to true and call invokeTouch(null), reusing the existing stop path the way the back-press handler already does. The same menu-branch fall-through in onOptionsItemSelected also needs a look. It should set returnVal and break instead of dropping into the default branch.

The tests should pin down two cases. In the first, tap, idle half a second, tap again, then idle well past the lead-in. tvMsg should show the resume prompt and total stays at 10. In the second, start, pause and destroy through an ActivityController, then idle. Neither the workout day nor any history row should be written.